The download list model no longer fits the code around it. The download manager screen and its new tests expect the section label fields under different names, and the bean method the model calls to merge an update is not the one the bean offers. The model needs aligning so it builds again.

Today DownloadListModel exposes its two section labels as downloadingLabel and downloadedLabel. Its update path finds the stored bean for an incoming one, possibly moves it into finishedBeans at index 0, and then calls bean.syncWith(stored). The callers probably read the labels as DOWNLOADING and DOWNLOADED, and MulitDownloadBean probably offers copyTo for merging, not syncWith. I still need to check both in the project. I will rename the fields and keep their values, "downloading" and "downloaded". I won't add aliases, because two names for one constant invite drift.

For the merge I will call bean.copyTo(stored). The direction matters here. The stored instance is the one held in the maps and lists, so the incoming state has to land on it in place. Copying the other way would leave the lists with stale data. A test should pin down that a bean which turns finished moves to the top of the finished section with its new state. It should also check that the section headers still count each group correctly.